The protected injection hook in this sheet's hierarchy is named as if every call injects, but it only injects on the first call and does nothing afterwards. Callers and overriders are misled. The hook's name should say that it is guarded, and its behaviour should stay the same.

Right now both onAttach overloads call initContext and then the protected inject() override. Inside it, the injected flag is checked and set before anything else, so on a second attach, through either overload, it does nothing. The Activity overload also keeps its precondition against a different wrapped context. The behaviour is fine, but the name hides the guard. It invites someone to call it expecting a fresh injection, or to override it without keeping the flag. I want to rename the hook so the guard shows in its name, and leave the body alone. I don't want to drop the flag or add a second wrapper method, because either would change behaviour or add indirection.

Because the method carries @Override, the declaration in StackProfileFragment or a further ancestor has to be renamed too, or this class stops compiling. Other subclasses that override it and any other callers probably need the same rename, and I still need to check for them. A test should confirm that one injection happens across repeated attaches through both overloads. It should also confirm that the precondition still fires when the context does not match.